The bean classes still call the area config's layout checks as methods, hasLayout1() through hasLayout4(), but the area config now exposes them as properties. AudioSingleBean should read them as properties so it compiles again. Proxy selection and span sizes must stay exactly as they are.

AudioSingleBean calls hasLayout1() and hasLayout2() to pick the Audio_Album proxy. It also calls hasLayout3() and hasLayout4() to choose the span for Scene2AudioSingleProxy: 20, 15 or 12. The area config seems to have turned these into Kotlin properties. CollectionBean, VideoAlbumBean and AudioAlbumBean move to the bare property form in the same way, so the method-call form probably no longer compiles.

The fix is only the syntax at each call site. I keep the `when` order exactly as it is: layout 1 before layout 2, and layout 3 before layout 4. That preserves the documented behavior for areas that set both flags, and the existing comments still hold. The other beans are also reworking bindView and the getters around their accessors, so I should check whether AudioSingleBean has similar overrides that need the same treatment. A test should pin down the following. With both layout 1 and layout 2 set, the result is AudioAlbum1ColumnAudioSingleProxy. With neither set, it is NestAduioAlbum1RowAudioSingleItemProxy. For Scene2AudioSingleProxy, the spans are 20, 15 and 12.